The transition method on the charging animation view takes a boolean named `charging`, but the flag really chooses the target layout: true moves to the big layout and false to the small one. Callers that want to change layout for reasons unrelated to battery state have to pretend the device is or isn't charging, and readers misread the intent. Please rename the parameter, and fix the comments that describe it, so they say which layout is targeted. The behaviour of the transition must not change.

Today `playTransition(charging, shouldAnimate)` refuses to run until the view is measured, and it also refuses when the requested layout is already showing: charging with `state == STATE_BIG`, or not charging with `state == STATE_SMALL`. Otherwise it either runs a 500 ms animator or jumps straight to the end. The animator always runs from 0 to 1. In the charging direction the progress is inverted so the view goes from small back to big, and `onAnimationEnd` sets `STATE_BIG` or `STATE_SMALL` from the same flag. The non-animated branch sets progress 0 and `STATE_BIG` directly when charging. It also posts a runnable that places `tipsBackgroundView` at `bigState.tipsX` or `smallState.tipsX`, again chosen by the flag.

Every use of the flag is purely about layout. Nothing in the method reads battery state. The name `charging` ties the method to one caller's meaning. So I rename it `toBigLayout` throughout and reword the comments to match. I considered replacing the boolean with the state constants. That would change the signature for every caller, though, when the real problem is only the name. A Java parameter rename is source-compatible, so callers compile unchanged.

The edge cases stay as they are: the unmeasured guard, the already-in-target guard, and the busy state that only clears in `onAnimationEnd`. Callers passing a charging value still behave the same, but probably deserve a look to see whether their own naming reads clearly now. A test should pin down that `true` ends in `STATE_BIG` with the tips at `bigState.tipsX`, and that `false` ends in `STATE_SMALL` with the tips at `smallState.tipsX`. This should hold for both animated and non-animated calls. The test should also check that the method returns false when the view is unmeasured or the target layout is already showing.